Tapping a font in the recommended-font list should open the same font detail screen that search results open, for the font that was tapped. Today this list still goes through an old intent factory on the detail screen, and the two lists should build the detail intent the same way.

In RecommendFontActivity, the item click listener calls FontDetailActivity.intentFactory.newIntent with the item's id and name. The file has no import for com.jalrotro.richway.font.activity.FontDetailActivity, so that name probably resolves to an older detail class or to nothing at all. The detail screen in that package builds its intent through its companion's createIntent, which takes a FontModel and puts it in the "fontData" extra. This list only has an id and a name. SearchActivity already solves the same problem with a private extension on FontDetailActivity.Companion that wraps the two values in a FontModel.

I could copy that private extension into this file. Instead I'll move the helper into FontDetailActivity's companion as a public newIntent, so both lists share one conversion. A null id becomes 0 and a null name becomes an empty string. Then I import the right FontDetailActivity here and call newIntent directly. I also drop the extension from SearchActivity, along with its FontModel and Context imports, which nothing else there probably uses. A test should click a recommended item and check that the started intent targets the detail activity and carries a FontModel with that item's id and name. It should also check the 0 and empty-string defaults for nulls.